Several comments in the dialog code restate the numeric values of Swing constants, such as "0 is YES_OPTION", "1 is NO_OPTION" and "returns -1". The code already compares against the named JOptionPane constants, so these numbers add nothing and tie the comments to implementation details. The comments should describe behaviour in terms of the named options only.

In this dialog, the window-closing handler and jButtonCancelActionPerformed both compare the result of showConfirmDialog against JOptionPane.YES_OPTION or NO_OPTION. The comments next to them still spell out that 0 is YES_OPTION, 1 is NO_OPTION and that dismissing the prompt returns -1. The code never uses those literals, so the numbers are only noise. If a reader took them as something the code relies on, they could mislead. I am keeping what matters: choosing No or dismissing the prompt keeps the dialog open, and the Cancel path does not show the main frame again. For the dismissed case I will say CLOSED_OPTION instead of -1.

The logic does not change, so there is nothing for a test to pin down. The same numeric-restating comments also appear in the sibling dialogs (configuration, performance, voice messaging, the main frame). I will strip them there in the same pass so the style stays consistent, and keep the behavioural notes each one carries.